On the resale goods list, a few states carry over when they should not. When the list comes back empty, the previously loaded items stay in memory. When the user leaves edit mode, the "select all" box and the item selections stay as they were. The collect/want presenter is also not released when the fragment is destroyed. Each of these should reset or clean up properly.

When collectWantBeen is null or has no items, the empty branch finishes load-more with no more data and switches to the empty view, but it leaves favoritesInfos unchanged. Any later code that reads that list, such as select-all or delete, probably still works on stale entries. I'll set it to a fresh empty ArrayList. Leaving edit mode sets the adapter type back to "1", hides deleteRl and clears removeList, but allChoiceItem stays checked. The items' own selection flags are probably not touched either. Unchecking allChoiceItem and then calling the existing selectAll() should reuse its logic to deselect everything, rather than duplicating that loop. I still need to check that selectAll() follows the checkbox state and does not toggle it.

The fragment only overrides onDestroyView, and nothing calls destroy on collectWantPresenter. I'll add onDestroy to do that before super. onDestroy is the right place because the presenter probably lives as long as the fragment, not its view. A test should cover three things. An empty response followed by select-all selects nothing. Leaving edit mode shows everything unchecked when the user re-enters. Destroying the fragment calls destroy on the presenter.